The page-flip tutorial dialog fragment reaches into the fragment base class through short, unclear member names. It overrides a method called m, sets a field g directly, reads a field v, and closes itself with j(false,false). This ties the code to internal names that are not part of the public DialogFragment API, so it can break whenever the support library changes. The dialog must still build the same way, refuse cancellation so the tutorial cannot be skipped, and close once when finished.

Right now the fragment overrides m(Bundle) as its dialog factory and falls back to super.m when there is no context or no inflater. It blocks cancellation by assigning g=false, reads this.v to get the fragment's dialog both when building and in isDialogShowing, and closes by calling j(false,false) after clearing pendingLoader. These names probably match members of the DialogFragment base class, but I can't say what each one means. The public API has clear equivalents: onCreateDialog, setCancelable(false), getDialog(), and dismiss(). I will use those, so the overridden factory and its super fallbacks become onCreateDialog.

One point needs care. getDialog() can return null at the moment onCreateDialog runs, so the existing null check before v2.setCancelable(false) stays. isDialogShowing keeps its early return of false when there is no dialog. The field values j(false,false) passes are unclear to me. dismiss() is the usual public way to close, but I should confirm it does the same thing here, mainly whether it is allowed after state is saved. I should also check whether any other code in the project calls m or j on this class, since those calls would need the new names. A test should check three things: the dialog is created with a transparent background, back and outside taps do not cancel it, and the close path runs pendingLoader at most once and then dismisses the fragment.